The first registration step overwrites whatever gender, looking-for and age range the user has already chosen. When the user comes back to this screen, for example from a later step or after the view is rebuilt, the configured defaults replace those choices. Configured defaults should fill in only values that are still empty, so earlier selections survive.

In the setup of StepOneFragment, the shared RegisterBean singleton gets written with configured defaults whenever auto_gender_when_register or app_has_default_age_rang is true. Gender and looking-for come from register_default_gender and register_default_looking_for. Min and max age come from age_picker_min_age and register_default_max_age. The writes happen unconditionally, and the bean is a singleton that probably outlives the fragment's view. So each time this setup runs again, any value the user picked is reset, and the display block below then shows the default instead.

I'll keep the flags but add a check: a default applies only if both values in its pair are null. That means getGender and getLookingfor for the first pair, and getMinage and getMaxage for the second. Checking the pair together avoids mixing a user's value with a default. This assumes the getters return nullable boxed values, which is worth confirming. If only one value in a pair is set, neither default applies, so that edge case still needs a look. The comment should also state the new "only where empty" rule. A test should fill the bean, run setup again, and confirm the values are unchanged. With an empty bean, the defaults should still be applied.